In the premium screen, the field that holds the "fromKeyboard" intent extra is called activityCheck, and the parameter of updateUi has the misspelled, unclear name selectPositionOptopn. Anyone reading the close handler has to rely on a comment to learn where activityCheck comes from, and the updateUi parameter name says nothing useful. The names should describe what these values actually hold: the extra the field is read from, and the selected plan's position. Behaviour must not change. The close routing, back navigation and plan highlighting should all work exactly as they do now.

In onCreate, the activity reads two extras with getStringExtra and calls toString() on each. "fromKeyboard" goes into a field named activityCheck, and "fromMain" goes into fromMain. The close button's listener compares activityCheck against several named origins in a fixed order: keyboardToKeyboardLanguages, fromKeyboardSettingsActivity, speechToTextActivity, fromChatTranslatorActivity, fromSpeechToTextActivity, fromKeyboardThemesActivity. After those come the keyboard-enabled check, fromMain, and finally a fallback to SettingKeyboardActivity. The KDoc on onBackPressed says back ignores activityCheck. Separately, updateUi takes an Int called selectPositionOptopn. For 0, 1 or 2 it gives weekly, monthly or yearly the subs_gradient_2 background and the other two subs_gradient_3. Any other value leaves the backgrounds alone.

The problem is readability, not behaviour. activityCheck is a vague name for a value that is simply the "fromKeyboard" extra. It also sits beside fromMain, which is named after its extra, so the two fields look inconsistent. The comment above the close branches opens by explaining that mismatch. selectPositionOptopn carries a typo and a muddled phrase for what is really the selected plan's position.

I'll rename the field to fromKeyboard, matching its extra key and its sibling fromMain, and rename the parameter to position. I considered keeping activityCheck and expanding the comments, but the comment already carries that load and the name keeps misleading. I also considered something more descriptive, like origin or closeDestination. That would drift from the fromMain convention, and the value really is just the raw extra, including the literal "null" string when the extra is absent. Naming it after the extra keeps that "null" caveat obvious. For updateUi, position is enough: the KDoc already explains what 0, 1 and 2 mean, and the function is short.

Nothing about the values changes. fromKeyboard still ends up as "null" when the extra is missing, so the comparisons behave as before: none of the named origins match "null", and control falls through to the later branches. The branch order stays exactly the same, which matters because the existing comment warns that reordering changes where close leads. The empty-string initial value stays. updateUi's comparisons are still equality checks against 0, 1 and 2, with no else branch, so out-of-range positions still leave the backgrounds untouched.

Besides the declaration and the assignment in onCreate, I need to update every comparison in the close listener and the comment that names the field. I also need to update the onBackPressed KDoc, which refers to activityCheck by name, or it will point at a field that no longer exists. Both the field and updateUi are private, so no code outside this class can reference them. I still need to look over the rest of the file for any other mention of activityCheck or the old parameter name beyond the places I'm touching. Call sites of updateUi pass the argument positionally, so they need no edits.

Since this is a rename, a test should check that behaviour is identical. For each named origin value of the "fromKeyboard" extra, pressing close should start the same activity as today and finish the screen. With the extra absent, close should still reach the later branches. Back should still choose only between MainActivity and SettingKeyboardActivity. For updateUi, positions 0, 1 and 2 should highlight weekly, monthly and yearly respectively and reset the other two, and any other value should change nothing.